The solar furnace misbehaves in two ways. When its output slot holds something it can't stack onto, the burn counter keeps counting below zero, so the progress display goes wrong and smelting stalls once the slot is cleared. Its catalyst bonuses also alter the shared vanilla smelting table's result stack, so smelting results drift upward for everyone. Blocked machines should wait at zero and resume cleanly, and the recipe table must stay untouched.

When output slot 2 holds an item different from the recipe result, the check on burntime and inv[2] still decrements burntime unconditionally. The lit-tick path does the same. A blocked furnace therefore drifts to negative burntime. The GUI bar is probably scaled from that value, and once the slot frees, a negative burntime still satisfies the burntime!=0 check and keeps decrementing, so the furnace never recovers. I clamp both decrements with Math.max(burntime - 1, 0) instead of restructuring the branches, so an idle blocked machine holds at 0 and starts a normal cycle once slot 2 is emptied. The alkahest tile has the same bare decrement and needs the same clamp.

Separately, result[0] comes straight from FurnaceRecipes' func_151395_a. The blockCoal and maxuses bonus code then probably modifies that stack, which corrupts the global recipe. I copy it with func_77946_l before touching it.

Tests should check that after smelting with each catalyst block the table still returns a stack size of 1. They should also check that a furnace blocked for 150 ticks draws the expected bar and then produces DarkM within 71 ticks of clearing slot 2.